In the guest order list, any exception while binding a row is swallowed, and the row's view comes back null instead of a view. An order with no status or no pay amount triggers this, which probably breaks the list. Orders missing these fields should render normally. Any other binding failure should surface with its cause rather than vanish silently.

Right now getView wraps all binding in a try block whose catch does nothing, then falls through to return null. So any failure hands the ListView a null row. Two failures are easy to hit. getOdrSts() returning null makes orderst.equals("0") throw. getPayAmount() returning null makes getPayAmount().equals("") throw. The comments even warn that these values must not be null.

I'll handle both nulls as ordinary data instead of requiring callers to guarantee them. Wrapping the status in String.valueOf turns null into the string "null", which matches none of the "0" to "4" codes, so the status text is simply not set for that row. A null pay amount counts as empty and hides both textView1 and payAmount. For everything else, the catch will rethrow as a RuntimeException carrying the original exception, and the trailing return null goes away. I prefer that to keeping the silent null, because a null view only fails later, far from the real cause.

One edge case: with a reused convertView, a null or unknown status leaves whatever odrSts text was there before. That gap existed before too, so I'll only note it. Tests should check that a null status and a null amount each produce a non-null view, and that a null amount hides the amount. They should also check that a forced binding error propagates with its cause.